This class and the rest of the codebase still use the javax.xml.bind JAXB API. The project is moving to the Jakarta EE namespace, and these imports won't resolve once the runtime only provides jakarta.xml.bind. The file needs to compile and marshal the same way it does now, using the Jakarta API.

This file is a serializable base class. It uses JAXBContext, Marshaller and JAXBException to produce XML through a ByteArrayOutputStream. It also carries XmlAccessorType and XmlTransient annotations, and its comment says access type NONE means only annotated members are marshalled. All of these come from javax.xml.bind, which Jakarta EE renamed to jakarta.xml.bind. The rest of the project is migrating too: EJB, persistence and annotation imports are moving to jakarta, so this file has to follow or the build breaks. The fix is a straight rename of each import. I keep XmlAccessType.NONE and XmlTransient so the marshalled output stays the same.

Elsewhere I need to watch for vendor property strings. One marshaller sets "com.sun.xml.bind.xmlHeaders", which becomes "org.glassfish.jaxb.xmlHeaders" under the Jakarta runtime. I should grep this file and others for any remaining com.sun.xml.bind properties. javax.xml.parsers, javax.xml.stream and similar packages stay in the JDK and are not renamed. A test should marshal a subclass and check that only its annotated fields appear in the XML.